Click handlers across the dialogs and adapters, including the rename dialog's delete, confirm and cancel buttons, are wired through a binder entry point that no longer matches the binder's API. Buttons should be bound through the current method so the screens compile and respond to taps.

In RenameDialog the delete, confirm and cancel buttons each get a listener via ViewClickBinder.bindClick, using ActionClickHandler with codes 4 and 5 and a NameInputListener for confirm. The binder's click-binding method is being renamed to bind, so every caller has to follow. Other callers need the same rename: WarnVolumeDialog, ResetBorderDialog, HighlightGuideView, ColorListAdapter and EqPresetAdapter. I'm keeping the listener objects and their integer codes exactly as they are and changing only the method name. That way nothing about which action each button triggers shifts.

I'd rather not keep a bindClick alias around, because two names for the same operation invite drift. I still need to search the rest of the project for any leftover bindClick calls, since further callers probably exist. Compiling cleanly is the main check. A simple UI test could also confirm that tapping cancel still dismisses the dialog and that confirm still validates the name input.